The tab handling in the stock theme list page casts every element it reads from the presenter's tab list to StockThemeTabEntity. This happens when initializing the header sort, selecting a tab, handling sort changes, applying a reversed sort and returning the current headers. The casts appear to be redundant. They add noise, and the IDE probably flags them as unnecessary. I want these lookups to read cleanly without explicit casts. Nothing about the page's behavior should change: the same tab entities, sort ids, sort orders, headers and tracking calls as today.

Every place in this page that touches a tab goes through present.getTabList().get(index) and then casts the result to StockThemeTabEntity. That covers initHeadSort, setSelect, onSelected, onSortSetChanged, the loop that applies a reversed sort's order to each entity and matches on tag, and the method returning the current tab's heads. In setSelect the cast is even repeated inline inside the updateShowHeaders call, although a typed local already holds the same entity a few lines earlier. Because no other file changes alongside this, the presenter's getTabList most likely already declares a list of StockThemeTabEntity. That makes every cast a no-op that only clutters the code. I still need to confirm that signature before relying on it, since with a raw List the uncasted assignments would not compile.

The fix is to drop the casts and let the generic element type carry through. I considered also replacing the inline call in setSelect with the existing tabEntity local. That would be a small readability gain, but I'll keep the same call structure so this stays a pure cast cleanup with no question of evaluation order. The places that only read fields (getSortId, getSortOrder, getHeads, getCbas, tag) and the places that write them (setSortId, setSortOrder, assigning sortOrder in the reverse loop) all work the same on the typed element.

On edge cases, behavior is the same as far as I can tell. If the list somehow held a non-matching element, the compiler-inserted checkcast would throw the same ClassCastException the explicit cast does today. In initHeadSort and onSelected that exception would still land in their existing catch-Exception blocks. Out-of-range indices behave exactly as before: the method returning current heads still guards only against an empty list, and setSelect and onSortSetChanged still index directly. I'm not touching any of that here.

Nothing else in the file needs to change. There is no new logic to test, so the compiler is the main check: the file must build with the casts gone, which also pins down that getTabList is typed. Beyond that, any existing coverage of tab selection should still pass unchanged. That includes the sort id and order being stored on the current tab and restored on reselect, the reverse-sort loop picking the position by tag, and the headers returned for the selected tab.